In the 3D room view, rotated clean areas and forbidden areas (including mop-forbidden ones) are drawn without their rotation, so they don't line up with the map. Separately, after the robot or the charging dock is hidden (null sweeper, or missing or 0,0 dock), it doesn't come back properly when valid data arrives again. Both should display correctly.

For clean areas and forbidden areas, I build a plane and an AreaModel and call model.setRotate(0, rectArea.rotate, 0). Then I call setModelTransform(model, 0, 0, 0, 1, 0), and its last argument is probably a rotation too. Passing 0 there seems to throw away the angle, so rotated rectangles show up axis-aligned. I'll pass rectArea.rotate to setModelTransform in both branches so the transform matches the angle I already set. I'm keeping the setRotate call, since it's unclear how setModelTransform uses it, and I should check whether the angle ends up applied twice.

The second problem is in hiding the sweeper and the dock. When sweeper is null, or power is null or at 0,0, I call modelManager.removeModel on sweeperModel or powerModer, but the field still holds the old object. The later path probably reuses a non-null field instead of making a new model and adding it again, so the robot or dock never reappears. Setting the field to null right after removing it makes the next valid update build a fresh model. I should confirm that removeModel can take null, because a second hide call will now pass it null.

Tests should cover two things. A rotated forbidden area must render at its angle. A sweeper or dock that is hidden and then supplied again must show up.